When the VPN is started again while an earlier start is still running, both starts run concurrently. The old session is never torn down, and they can clash. Separately, if VPN permission was not granted, the start silently leaves no tunnel instead of reporting a failure. Starts should run one at a time, each replacing the previous session, and a missing permission should surface as a start failure.

Today each start request just launches a new coroutine on the service scope. That coroutine builds a RalsaVoRuntime, imports the node config and starts it, then establishes the tun interface. Nothing orders these coroutines. A second request while the first is mid-start runs alongside it, and neither stops an existing runner first, so sessions probably overlap or leak. I'll keep the launched job in a field. Each new launch joins the previous one before doing anything, then calls stopVpn() if a runner is still set. This serializes starts without a mutex and reuses the existing teardown path. Cancelling the previous job might look simpler, but it could interrupt the runtime halfway through startup.

Also, builder.establish() returns null when the app isn't prepared for VPN use, and right now that leaves tunInterface null without any error. Throwing an IOException there routes it into the existing catch, and so into reportStartFailure. A test should cover two rapid starts ending with exactly one live runner, and a null establish producing a failure report.